The launch test only checks that the registration panel becomes visible. It never checks that the splash picture actually loads into the start screen's image view. A broken or missing splash image would therefore go unnoticed. The test should also confirm that the splash image LoadingActivity picks by its number really decodes and appears.

Right now the launch test starts LoadingActivity through StartFlow, runs the loop for 1000, and asserts only that loading_bottom_rl is VISIBLE. The start_id_img view is a Fresco SimpleDraweeView. Fresco decodes asynchronously and needs real bitmap decoding, which Robolectric's default legacy graphics probably doesn't give. So I turn on GraphicsMode NATIVE for this one test instead of the whole class, which keeps the other tests on their current setup.

To check the image I ask the drawee's hierarchy hasImage() and poll with StartFlow.until for up to 5000, since decoding is off the main thread. Checking for a non-null drawable wouldn't work, because the placeholder is already set before any load. I rename the test so it names both expectations. The test should pin down that the image actually decodes, not merely that a request was made. Screenshots in StartFlow need a second drawn frame after the Fresco fade, which is handled there.